The `LogoutThread` constructor and catch blocks use unclear, inconsistent names like `facebookrequester`, `appContext`, `requestlistener`, `callerState` and long exception variable names. These should read like the rest of the cleaned-up code, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `LogoutThread`'s constructor takes `facebookrequester`, `appContext`, `requestlistener` and `callerState` and copies them into the fields `requester`, `context`, `listener` and `state`. Its catch blocks name the exceptions `filenotfoundexception`, `malformedurlexception` and `ioexception`, and none of those variables is used. I want the parameter names to match the fields, with `this.` used for the assignments. That is the same convention I am applying in `GraphRequestThread` and in the listener parameters of `FacebookRequester`. For the unused exception variables I'll use a plain `e`. I'm renaming and not restructuring, because the goal is readability with no change in behaviour. The one thing to watch is shadowing: once a parameter has the same name as its field, every assignment must say `this.`, or the field silently stays null.

Nothing else has to change. Callers pass arguments by position, and `FacebookRequester.logout` and `logoutWithState` keep calling with the same order. `logoutWithState` still passes null as the state, and I'm leaving that alone here. A test should show that a `LogoutThread` keeps the requester, context, listener and state it was given. It should also show that each exception still reaches the matching listener callback: `onFileNotFound`, `onMalformedUrl` or `onIOException`.